When a game's details page fails to load, for example because the server is unreachable, the download/update button still appears even though there is no valid game info behind it. That invites a download that cannot work. The button should appear only once the details have actually loaded.

Today AbGamesDetailFragment fills mDownloadView once the game info arrives: it calls setTextStyle with gameInfo.Size and then setInfo. Nothing in that code controls visibility, so the button's visibility depends only on how the view starts out. On a failed load the user sees the load_failed toast, but the button stays on screen with nothing meaningful bound to it.

I will make the button visible at the end of the successful-load path, right after setInfo. For this to matter, the button also has to start out hidden before any data arrives. That is probably set in the layout for vgdl_update_btn, and I still need to check it. I prefer this to hiding the button in the failure branch, because a load path that never completes also leaves the button hidden. The test will stop the host server, launch AbGamesDetailsActivity with a GameInfo whose Id is "2", and wait until the latest toast reads load_failed. It then asserts that vgdl_update_btn is not shown. Existing tests that click the button after a successful load should still pass.